The list-item bindings compare `variableId` against a hard-coded 215 and notify with 215. That number is the generated id for `viewModel` only as long as the id table doesn't change. When ids shift, `setVariable` quietly rejects the view model and rows stay blank. The bindings should follow the real `viewModel` id.

Right now `setVariable` in `ListItemDeviceTypeBinding` returns false unless `variableId` equals the literal 215. After the cast and the dirty-flag set, it calls `notifyPropertyChanged(215)`. The class already has `DeviceTypeListItemViewModel` in hand. The only weak point is that bare integer. The `BR` class in `com.welnevo.android` is probably regenerated, so if a binding variable is added or renamed, `viewModel` can get a different id. Callers that pass `BR.viewModel` would then be turned away with a false return and nothing visible.

The fix is to import `com.welnevo.android.BR` and use `BR.viewModel` in both places. I don't want a local constant, because it would drift the same way. The same literal shows up in many sibling bindings (alerts, security, users, wifi floor, payment card and others). I'll change them together and grep for any leftover 215. A test should set a view model through `BR.viewModel` and check that `setVariable` returns true. It should also check that some other id still returns false.